When the alarm screen is shown with the banner option and the screen turns off and on again, the activity resumes and a second ad banner is loaded into the ad container. Only one banner should appear, however often the screen pauses and resumes. Stacked banners clutter the alarm screen and make extra ad requests.

Today onResume creates a fresh AdManager and calls loadAdBanner on the ad_view_container each time the "alarm_popup" extra equals 2. The screen going off and on is a pause and resume, so each wake adds another AdView to the same FrameLayout. My fix keeps the AdManager in a field and loads the banner only while that field is still null. That way the first resume loads it and later resumes skip it. I prefer this to moving the load into onCreate because the existing placement and the extra check stay as they are. Also, the load probably depends on the view being resumed, which I still need to check in AdManager.

The test should launch AlarmActivity from the fired alarm's intent, run setup, then pause and resume, and idle the looper. It then asserts that the container holds exactly two children, a spacer and one AdView at index 1. The existing label and time checks stay after that. I should confirm the layout really puts a spacer first in that container.